The provider factories in app.injection take an AppComponent, yet the provide methods they call belong to the module that builds the dependencies. The billing client factory should depend on that module type, matching the other factories, so the graph wires consistently and compiles.

BillingClientFactory keeps an AppComponent in a field and takes it in its constructor and in create. Its static provideInstance calls getBillingClient on that object, then passes the result through bj.b_2.d and casts it to com.android.billingclient.api.a_2. Sibling factories such as ClockFactory, AppDatabaseFactory and ElneVexApiFactory are moving their field, constructor, create and provideInstance parameters from AppComponent to AppModule at the same time. If this factory alone kept AppComponent, whoever builds the factories would have to pass two different types, and that is probably the mismatch being fixed.

I am changing the type only in those four places and leaving the body, the cast and the null-check call alone. AppModule needs to expose getBillingClient, and I still have to confirm that. The call sites that build this factory also need a look. A test should check that provideInstance returns the module's client unchanged.